In the live room manager dialog, calling initFragments more than once appends a second set of admin, blacklist and mute pages. The tabs then no longer match their titles. Repeated initialization should leave exactly one page per tab, in the documented order.

Right now initFragments builds a BanTalkFragment, a BlackListFragment and a LiveRoomManagerFragment. It appends them to the fragments list in the order admins, blacklist, mute, which must line up with tabTitles indices 0, 1 and 2. Nothing empties the list first, and the Javadoc even warns that a second call appends duplicate pages. Any re-entry, such as the dialog being reinitialized or shown again, would grow the list to six entries, and the pages would drift out of sync with the three titles.

The simplest fix is to clear fragments right before the adds. Each call then rebuilds exactly three pages from the current roomId and ownerId, and the warning in the Javadoc can go. I prefer this to guarding with an "already initialized" check, because a later call might come with a different room, and fresh fragments pick that up. Whatever adapter consumes fragments probably still needs a look, to make sure it is notified or rebuilt after a second call. A test should call initFragments twice and check that the list has size 3 and is ordered admins, blacklist, mute.